An exec agent that receives a zipped load-test program works out the main class with its own rule: the class named like the zip, otherwise the first top-level class it finds. The web admin interface already decides which class a zipped program runs, and the two choices can differ. If they do, the agent launches a different class than the one the user saw and picked. The agent should start the same main class the admin interface identifies for that zip.

Today ExecAgentJob builds the java command for a job. A plain X.class uses the file name minus ".class" as the class name. A zip goes through the private helper zipMainClass. That helper opens the ZipFile and prefers an entry named after the zip with ".class" appended. Failing that, it takes the first entry ending in ".class" that has no '/' and no '$'. If nothing matches it throws an IOException, which the surrounding catch turns into "unable to start job". The admin side has its own view of zipped programs in PopupDirectoryNavigatorMimeZippedLoadTestProgram. Two separate rules can disagree, for example on which class counts as main or whether packaged classes qualify.

I'd rather not copy that logic a second time. I'll construct PopupDirectoryNavigatorMimeZippedLoadTestProgram on the zip's File and ask it for getClassName(). Then zipMainClass and its Enumeration, ZipEntry and ZipFile imports can go. I'm assuming getClassName() returns the entry name with ".class" still on it, so I strip the last six characters as before. That needs confirming in the class itself. If it returns a bare name, or null when the zip has no class, the substring call would cut off real characters or throw. Whether its constructor throws IOException, so the existing catch still applies, also needs a check. Pulling a webadmininterface class into execagent adds a package dependency, which seems acceptable.

A test should pin down three cases. A zip holding a class named after the zip launches that class. A zip holding only some other top-level class launches the class the admin interface reports. A zip with no class fails cleanly instead of crashing the agent.